The avatar picker path in the profile picture editor no longer matches the current Session, logging and avatar-update APIs. It reads the user through an outdated session accessor and uses outdated log calls and a renamed parameter, so it should be brought in line and keep uploading avatars.

Right now AvatarImagePickerLambda compresses the picked bitmap to JPEG at quality 80 into avatarFile. If compression fails it logs through RydLog.logWithTag, and on IOException it logs through RydLog.logMessage. It then gets the user id from Session.currentState.first and passes the bytes to AvatarUpdateParams as byteArray. The view model and ProfileEditSaveClick now read the user from Session.userPair, so this function should read it the same way. Its two log calls should move to RydLog.logVerbose, which the view model already uses. The parameter name used here should also change to avatar, which probably matches how AvatarUpdateParams is declared now.

The flow itself stays as it is. If compression fails, the code only logs and still sets newFilePath. An IOException leaves newFilePath null, and with a null path or null userId no upload starts. I still need to confirm that logVerbose has both a one-argument and a two-argument overload, since I call it with a tag in one place and without in the other. A test should check that a logged-in user with a written file produces AvatarUpdateParams carrying that userId, the path and the bytes, and that no update starts when Session.userPair has no user.